The ad classes use unclear names such as aaaaOaaaaaao for unrelated methods: the request entry point, the StringCipher helper, and several BaseAd callbacks. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

In FullScreenAd, the overridden entry point that builds the MMAdConfig and the MMAdFullScreenInterstitial is called aaaaOaaaaaao. The constructor also passes its ciphered identifier through a StringCipher method with that same name. The same opaque name is overloaded across BaseAd for failure, close and recording paths, so a reader can only tell them apart by their parameter lists. Because this file overrides a BaseAd method and calls a StringCipher static, it cannot be renamed alone. BaseAd's three-argument hook becomes request and the cipher helper becomes decode. Every subclass that overrides or calls them has to move in the same step: SplashAd, FeedAd, TemplateAd, and probably others I still need to check.

I'm renaming only and leaving all logic as it is. The ciphered literal stays exactly as it is and unread. For testing, it is enough that the project compiles with @Override still resolving. A test should also confirm that requesting a FullScreenAd still reaches the SDK load with the same decoded id.